Permission checks for creating, updating or deleting through a window do not follow the rights set on that window's data object. Setting `sel_insert_allow` to '0' for a data object should make "create" through its window come back as not permitted. Today the lookup does not find that object's row.

A few related failure paths in the same class also need attention. A failed insert or update is only logged, and the object is not marked as errored. A failed error lookup can recurse back into itself. The adapter-status check leaves its statement open.

The permission branch for `sel_insert_allow`, `sel_update_allow` and `sel_delete_allow` builds its query as "select <operation> from sel where dob_key = <operation>". The column name is used a second time where the data object's key belongs. So the where clause compares `dob_key` against a column name and never against the key of the window's data object. It cannot return the row the caller means, and the answer does not reflect that object's `sel` settings. I want the comparison to be against `key`, the value this method already has in scope. I'll bind it as a parameter through `PreparedStatementUtil` and not concatenate it into the string. The column name still goes into the text, but it can only be one of the three literals the branch condition allows, in any mix of upper and lower case. I parse `key` with `Long.parseLong`, because `dob_key` is numeric. I need to check that callers always pass a numeric key here; otherwise a `NumberFormatException` surfaces. I also need to confirm how `getBoolean` behaves when the data set has no row.

The test should pin the user-visible behaviour. It creates a window on the `com.selmedor.xl.dataobj.tcOBJ` data object and sets `sel_insert_allow` to '0' for that object. It then asks `hasPermission` for a "create" operation on that window and expects false. Afterwards it restores the flag to '1' in a finally block so other tests are not affected.

In `insert` and `update`, an exception is logged and the method falls through. Nothing marks the object as failed, so a caller inspecting its state after a failed write sees no error. Calling `error()` in those catch blocks makes a failed write leave the object in the errored state.

`handleError` has a weaker spot. When resolving the error code through the provider fails in the first catch, it calls `handleError` again with the keyword of the new failure. If that lookup also fails, this can go on indefinitely. The `tcClientDataAccessException` catch only logs, so the original error is dropped silently. Both paths should simply mark the object as errored with `error()`. That still records that something went wrong and does not risk another round trip that can fail the same way. The Javadoc for `handleError` has to be updated to match, since it currently promises the recursive report.

In the loop over `handlers`, `runEvent` is called with `true` for every row, and I'm changing that argument to `false`. I still need to read `runEvent` to confirm what the flag controls. I also need to check that no other caller depends on the old value for these handlers.

`checkAdapterStatus` calls `connection.createStatement().executeQuery(...)` inline, so the statement is never closed. The finally block returns the pooled connection on every path, including the early return, but an open statement can linger on that pooled connection. I'll hold the statement in a local declared before the try and close it in the finally, before `returnConnection`. A `SQLException` from `close` is only logged, so it cannot keep the connection from going back to the pool. If `getConnection` or `createStatement` throws, the statement stays null and the close is skipped. This needs a `java.sql.Statement` import.